Several generated icon files format the builder chain inconsistently. In some, the opening brace after `.apply` sits alone on the next line. In others, the builder uses `width`/`height` instead of `defaultWidth`/`defaultHeight`. The icon sources should share one consistent, correct form so they read uniformly and compile against the builder's API.

In this file the ImageVector builder call ends with `.apply`, and the opening brace of its lambda is placed alone on the following line. Kotlin does accept this, because the trailing lambda binds across the line break. Still, it is an odd wrap, and it differs from the usual `.apply {` form. Some sibling files have the same wrap, with varying indentation of the stray brace. A few Rider icons have a different problem: they pass `width`/`height` to Builder rather than `defaultWidth`/`defaultHeight`. I should check whether those parameter names resolve against the builder's signature at all. If they don't, those files are the real breakage.

The fix here is purely cosmetic. I join the brace onto the `.apply` line and leave the name, sizes, viewport and path contents exactly as they are. I prefer fixing each file by hand over reformatting everything, so the changes stay minimal. No behavior should change, so a successful compile and unchanged icon rendering are enough to check it.